The shared Compose helpers for text, dividers, switches and icons are exposed under opaque names: z0.r3_2.b, r4.c_2.a, z0.G2_2.a and z0.b1_2.a. Every screen that calls them is hard to read and review, because nobody can tell from the call site what gets drawn. These helpers should carry names that say what they render, and every screen that uses them should be updated. Behaviour and call arguments must not change.

In this content lambda, the date-picker section and the end of the padded inner column each draw a divider through r4.c_2.a(null, 0.0f, 0L, composer, 0, 7). The section title is drawn through r3_2.b with a string resource, AppTypography.title(composer) and the flag values 0, 0, 65534. The calls work, but a reader has to remember that c_2.a means "horizontal divider" and r3_2.b means "text". That gets worse when the same helpers appear across the roster, leave balance, claim detail and profile screens. I want to rename the helpers themselves, TextCalls.text and DividerCalls.horizontalDivider, and likewise switch and icon. A local import alias or a comment at each call site would only cover one file, and the opaque names would still sit in every other screen.

This is a pure rename. Every argument, including the trailing default masks like 7 and 65534, stays exactly as it is, so composition and skipping behaviour should not move. In this file that means the z0 import and the three call sites. Other screens use the fully qualified z0.r3_2.b form, and I have to catch those as well. Other odd names like Ng.a_2.W or J0.d_2.W stay out of scope for now. Beyond a clean compile, I would check that a screenshot or UI test of this screen still shows the title, both dividers and the save button unchanged.